DamageRoletmanDecisionFragment's one-time injection casts its generated component to a per-fragment injector interface and then to AppComponent. If the component lacks that interface, attaching fails. It should depend only on AppComponent, like the other dialog fragments.

Right now the guarded block runs once, behind the `injected` flag. It casts `generatedComponent()` to `DamageRoletmanDecisionInjector`, then to `AppComponent`, reads `singletonComponent.fragmentHelperProvider.get()` and throws the value away. The only thing it uses is the `AppComponent` field, so the interface cast adds nothing. It does add a second runtime condition that can throw a ClassCastException. I could add a method to that interface and use it instead, but then the class would still be tied to the interface. Casting straight to `AppComponent` matches what I'm doing in the sibling fragments.

I keep the provider read and the once-only flag unchanged. I also move the `AppComponent` import up to its own group, as the other files do. The injector interface is probably still referenced elsewhere, and that needs a look before anyone deletes it. A test should attach the fragment through both `onAttach` overloads. It should confirm that the provider is read once and that attaching works when the component is an `AppComponent`.